When a saved selection refers to images that no longer exist, such as deleted or moved files, the selected-images strip still reserves a slot for each missing one. Long-pressing an image whose path contains characters such as '#' or '%' also fails to open it, because only spaces are escaped. Missing images should drop out of the strip, the remaining ones should keep their saved order, and every valid path should open.

Right now I fill selectedIds with one -1 per saved path. When the scan over the media finds a matching path, it writes that id into the same position, which keeps the saved order. Any path that never matches leaves its -1 behind, and that list goes straight into ImageListAdapter. The adapter probably can't resolve -1 into a thumbnail, so the user sees empty or broken entries. I can't remove placeholders during the scan, because that would shift the positions later matches write to. So I'll strip every remaining -1 once the loop ends. removeAll(Collections.singleton(-1)) clears all of them in one call. It also avoids the remove(int)/remove(Object) overload trap on a List<Integer>. A test should pin down that a missing saved path is left out, the survivors keep their saved order, and an all-missing selection gives an empty strip.

For viewing, building "file://" + path and replacing only spaces with %20 breaks on '#', '%', '?' and similar characters. Uri.fromFile(new File(path)) encodes the whole path properly. The thumbnail click listener builds its URI the same way, so it gets the same fix. A test should check that a path containing '#' and '%' comes back intact from the resulting Uri's getPath().